The wearable messaging code gets its message, node and capability clients through an unclear class `J` with single-letter methods. The Wear OS calls should go through the public, documented Wearable entry points, so that readers can see which client each call uses and the code stays clear and maintainable.

Right now `NumbersyncMessageClient.getMessageClient()` returns `J.d(mContext)`. Call sites in other classes use the same `J.d`, plus `J.e` before `getConnectedNodes()` and `J.a` before `getCapability(...)`. Going by how the results are used, `d` probably gives a MessageClient, `e` a NodeClient and `a` a CapabilityClient. Nobody can tell that from the names, and `J` is not the public Wearable API surface. I will switch to `Wearable.getMessageClient`, `Wearable.getNodeClient` and `Wearable.getCapabilityClient`. Each takes the same context argument, so behaviour should stay the same. I could keep a local wrapper around `J`, but that would only hide the unclear class and not get rid of it.

The import of `J` has to change in every file that uses it. I also need to search the rest of the project for any remaining `J.` calls, such as `J.b` or `J.c`, and check that nothing else depends on `J`. Other unclear helpers like `com.bumptech.glide.d.d` and `zt` are outside this change. A test should confirm that `getMessageClient()` returns a working MessageClient that receives the registered listener's messages. It should also confirm that sends still reach connected nodes on the same paths.